In MenuCommand the short-label field and the first constructor parameter are called "key", and the constructor's second parameter is called "label". That makes it read like a lookup key when it is actually the short display label. Rename them so the code states what they hold, with behavior unchanged.

Right now MenuCommand stores its first constructor argument in a field called labelKey, and getLabel returns that field. The constructor's parameters are named key and label. A comment then has to explain that key means the short label and label means the long one, and getLabel carries its own note that it returns the key rather than the long label. These names suggest a resource or lookup key, which is misleading. The value is only ever passed to super and handed back as the short label. I'll rename the parameters to shortLabel and longLabel and the field to shortLabel. The comments then describe the intent directly instead of apologizing for the names.

This is a pure rename. labelText, commandType, priority and section get the same values as before, and the three-argument constructor still passes name twice. The field is private, so callers aren't affected. Still, I should check that subclasses or reflection don't rely on the name labelKey. A test would pin down that getLabel returns the first constructor argument and the long-label accessor returns the second.